Two file-writing helpers in the utility class can leave file handles open. This happens when compressing an image or appending text throws partway through. The streams should always be closed, whether the write succeeds or fails, so that failures don't leak descriptors or leave files locked. Behavior on success and the existing error logging should stay the same.

Right now `saveImage` opens a `BufferedOutputStream` over a `FileOutputStream` and calls `bitmap.compress`, then `flush`, then `close`, all inside one try. If `compress` or `flush` throws, the catch only prints the stack trace and the stream is never closed. The text-writing method has the same problem. It creates a `FileOutputStream` and an `OutputStreamWriter`, appends `txt`, closes the writer, then flushes and closes `fOut`. Any exception before those closes leaks both streams, and flushing `fOut` after the writer has already closed it is redundant. Closing the writer already flushes its buffer.

I'll use try-with-resources rather than adding finally blocks with null checks, because that form is shorter and closes the resources in reverse order automatically. In `saveImage` I keep the explicit `flush` and drop the manual close. In the text method I nest a resource try inside the existing one, so `createNewFile` and the `IOException` logging stay as they are. Exceptions thrown while closing are caught by the same handlers. A test should write text and an image and check the file contents, and ideally check that a failing write leaves no open stream.